The path-resolving helper in JunkPathInfo is hard to read. Its split pieces sit in a vague variable named temp, and its byte array uses the C-style declaration byte b[]. I want clearer local names and conventional Java array syntax so the method is easier to maintain, with no change in behavior.

Right now resolvePath turns path into bytes with the platform default charset, decodes them again as utf-8, and splits on "//". The result goes into temp. If temp has fewer than two entries, the whole path becomes md5. Otherwise md5 is temp[0] and suffix is "//" plus temp[1]. The names temp and b say nothing about their roles, and byte b[] breaks the usual Java style. I am renaming temp to parts and b to bytes, and moving the brackets onto the type.

This is purely a cleanup. I am deliberately leaving the logic alone: the default-charset getBytes call, the empty-array fallback when UnsupportedEncodingException is caught, and the length check against 2. Those would be separate behavioral changes that need their own review. Nothing outside the method should be affected, since only locals are renamed. A test could pin down that a path containing "//" still yields the same md5 and suffix.